The sign-up screen has three problems. Only the last network request is tracked: countries, stages, classes and sign-up can all be in flight at once, and earlier ones can still call back after the screen is gone. A social registration with no password crashes before the request is sent. Any failure other than a network outage ends silently with no message, so the user can't tell something went wrong. Every request should be cancelled when the view is destroyed, social sign-up should work without a password, and every error should show a message.

Right now `SignUpPresenter` keeps a single nullable `Disposable` called `subscription`. The sign-up/edit call, the countries call, the stages call and the classes call all assign their result to it. Each assignment drops the reference to whatever request was stored before. Teardown can therefore reach only the most recent request. The older ones keep running and can land in `onSuccess` or `onError`, which call `getView()` and its context after the view is destroyed. Countries, stages and classes are probably loaded close together when the screen opens, so this overlap is the normal case.

I'll make `subscription` a `val` holding a `CompositeDisposable` and have every call site add its disposable to it. That is better than nulling and reassigning, or disposing the previous request before starting a new one. Those requests are independent, and cancelling countries because stages started would be wrong. One container that collects everything matches what the screen actually does. The same pattern is going into the home, evaluations and profile details presenters, so the code stays consistent. I still need to check this presenter's `onViewDestroyed`. Calling `dispose()` on the composite cancels everything in it. If the method does a null check, that check becomes redundant but harmless. One edge case: once a `CompositeDisposable` is disposed, anything added later is disposed immediately. That is the behaviour I want after destruction. It would only be a problem if the presenter were reused after `onViewDestroyed`, and it shouldn't be.

The crash comes from `password!!` in the "create"/"social_register" branch. A social registration most likely arrives with no password, so the non-null assertion throws before the request is built. Every other optional argument in that same call already uses `.orEmpty()`, so I'll do the same for the password. For a normal "create" the validation probably already rejects an empty password before this point, but I want to confirm that path still requires one.

The error handler shows the `network_offline` dialog only for an `IOException`. Anything else, such as an HTTP error status or a response that fails to parse, hides the progress bar through `doOnTerminate` and shows nothing. I'll add an else branch that shows `R.string.error_processing` through the same `Util.showMsgDialog`. The other presenters are getting the same branch with that string resource, so it should exist. I'll still confirm it is defined in every locale the app ships. The `IOException` branch and its log line stay exactly as they are. The overloaded `onSuccess` functions are untouched.

There is one caveat. `onError` still uses `getView().context`. Disposing the composite is what prevents a late error from reaching a dead view, so the disposal change and the new dialog depend on each other.

For tests, I'd start several requests and then destroy the view. No callback should reach the view, and every added disposable should report disposed. A "social_register" with a null password should build the sign-up request without throwing, and the password argument should be an empty string. An `IOException` should still show the offline message. Any other throwable, for example an HTTP exception, should show the processing message. In both error cases the progress bar should be hidden.